numToString only handles numbers of up to five digits. A longer digit string such as "123456" gets no output, and the call probably never returns. It should spell larger values through thousands, millions and billions, up to at least "2147483647", the largest int. Shorter inputs must keep their current output exactly.

Today numToString walks the string by index and picks a branch by how many digits remain. Only remaining lengths 1 to 5 have a branch. With six or more digits left, no branch moves index forward, so the loop probably spins forever. That is why the test needs a timeout. I'd rather not write hand-coded branches for lengths 6 through 10. Instead I'll add a general fallback that works out the size of the leading group as (remaining−1)/3*3 trailing digits. It spells that group by calling numToString on it, trims the result, and appends Thousand, Million or Billion. It then jumps index to the start of the rest.

A leading '0' has to be skipped before the fallback runs, or an all-zero group such as the middle of "1000000000" would still get a scale word. Skipping it shrinks the remaining length so the next group is measured correctly. The scale array stops at Billion, so twelve digits is the upper limit. The existing short branches and their trailing-space quirks stay as they are. Tests should pin down "100000", "123456" and "2147483647".